The thread list component no longer lines up with the list APIs the rest of the UI uses. It still reads list settings from an older flag holder under older field names. It treats its items as thread list items and builds an older divider and an older footer. Sibling list components have moved to the tree's feature holder, which exposes list prefetching and recycling settings. The thread list should do the same, work over overflow list items, and use the current list divider and footer. That keeps it building and behaving consistently with its siblings.

Today `render` returns `_1Ea` and picks its container by checking `FeatureFlags.useKFlexboxContainerComponent`. It reads list settings from `layoutHandler$iv.config.flags`, taking `config`, `primaryListFlag` and `secondaryListFlag` into `alignItemsParam`, `alignSelf` and `dataSlot`. It then places the container before and after the items. It casts `this.items` to a list of `ThreadListItem`, adds a `DividerComponent` for each `DividerItem`, and closes with a `BottomSheetMenuBuilder` that carries the click listener with `expanded` false. These names belong to an older shape of the list API. In `ListSectionComponent3` the tree's context now exposes flags through `featureHolder.flags` as a `FeatureFlags2`, with `listConfig`, `listPrefetchEnabled` and `listRecyclingEnabled`. This component should read the same holder and fields.

My plan is to keep the component's structure and change only what it points at. I change the return type to `Component`, which probably matches what `Component2.render` expects. `SessionScopedComponent` already builds `FlexContainerComponent2`, so I keep that container and switch the flag check to `FeatureFlags2`. The local variable names `alignSelf`, `dataSlot` and `alignItemsParam` are unclear for what they hold. I leave them alone to keep this change narrow, though they now carry prefetch, recycling and the list config. They are probably passed on to list creation further down, the way `ListSectionComponent3` hands its values to `ListComponentFactory.create`. I will check that the call still receives them in the same order. I could route the flags through some other path in the context, but matching the sibling component keeps one source of truth.

For items, I switch the unchecked cast and the loop variable to `OverflowListItem`. The divider becomes `ListDividerComponent(0)`, and I keep `enabled = true` and the store fence. The footer becomes `OverflowListFooterComponent` with the same `clickListener` and `expanded = false`. I still need to confirm that `ActionUtils.isFlexboxContainerEnabled` accepts the new footer type. The comment on the cast has to name the new item type. Any element that is not an `OverflowListItem` still throws `ClassCastException` at the cast, and an empty list still yields only the two container entries. Callers that fill `items` must now supply overflow list items, and they need a look.

A test should render with an empty list and see exactly the container before and after. It should render a list holding a `DividerItem` and get an enabled `ListDividerComponent` in its place. A non-overflow element should raise `ClassCastException`. It should also check that the prefetch and recycling values come from the tree's feature holder, and that the footer keeps the click listener with `expanded` false.